In the launcher test, the Robolectric choreographer is paused only once a drop-down's read-only field is reached. Any menu or popup that opens elsewhere, before that point, keeps requesting frames with nothing throttling them. Pausing should apply for the whole run, so every open menu behaves the same way.

Right now `ShadowChoreographer.setPaused(true)` is called inside the branch that handles a semantics node whose `isEditable` is false, just before the loop that looks for the arrow button. So the choreographer runs unpaused until the first read-only drop-down field is found. Any open menu that keeps requesting frames before then is not throttled. Pausing is probably a global shadow setting that stays in effect once set, so calling it inside the loop is both late and repeated for every read-only field. The cleaner approach is to set it once in `start()`, right after `StandInServer.start()` and before the activity class is loaded, and drop the call from the branch.

I need to check that nothing earlier in the run depends on frames being drawn without the clock moving. Anything that expects an immediate draw now has to advance the looper or clock itself. A test should show that a menu opened before any drop-down is handled no longer floods the choreographer with frames, and that the drop-down path still opens its menu.